The video debug screens (statistics data management, home, cache, experiments) do not build against the Android support library. They extend and call types and methods by short, unclear names such as `c`, `a` and `b` instead of the library's real activity, action bar and alert dialog API. The confirm-delete dialogs also use two different helpers for their "确认" button listeners. These screens should compile and behave as before: hide the action bar and show a confirm dialog before deleting. Every screen should use one consistent listener helper, and a dismissed dialog should no longer keep its screen alive.

Right now the data-manage activity extends `android.support.v7.app.c` and hides its action bar with `actionBar.c()`. It builds its confirm dialog as `new android.support.v7.app.b.a(this).a("确认删除全部？").b("取消", null).a("确认", positiveListener).b()`. The same `a` is used for both the message and the positive button, and `b` for both the negative button and the final build, so the chain is hard to read and does not match the library's public names. I'll map these to `AppCompatActivity`, `hide()`, `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. The message, the button labels and the null negative listener stay the same. The sibling screens get the same mapping, and the experiment screen also switches to `ABTestManager`.

For the positive button, this screen uses `DialogClickWrapper.wrap(...)` and `bindDialog`, while the home screen calls `DialogController.wrap`. I'd rather have one small helper for all screens. Its factory is `create` and it gets an `attach(Dialog)` method. It forwards clicks to the delegate until the dialog's decor view reports a window detach, and then drops the delegate, so the dismissed dialog no longer holds the activity. The helper is handed to the builder before the dialog exists, so `attach` has to be called after `show()`, once the window is there. A click that arrives after detach just does nothing.

A test should pin down a few things. Pressing confirm still runs the delete path and empties the list. Pressing cancel leaves the list as it is. After the dialog is dismissed, a later click on the helper does not reach the original listener. The action bar should end up hidden on each screen.